Local variables in the login verify-code activity's getData use the "m" prefix, which the codebase reserves for member fields. `mBundle` reads like a field. It should get a plain local name so readers don't mistake it for object state, and nothing else should change.

Right now getData pulls the intent extras into a local named `mBundle`. It null-checks it and reads "code", "userName", "password" and the EXTRA_COLSE_SELF boolean (default false) into areaCode, userName, password and closeSelf. If the bundle is null, it logs an error through LogUtil. The `m` prefix implies a member field, and that misleads anyone who assumes it outlives the method. I'm renaming it to `extras`, which matches where the value comes from, `getIntent().getExtras()`, and reads more naturally than something like `bundle`.

This is a rename only. The keys, the default value, the null branch and the field assignments all stay as they are. The log message text still says "mBundle is null". I'm leaving that text alone here so the output doesn't change, though it may be worth updating later. The same kind of local-variable cleanup is going on in the related files, so this stays consistent with them. No new test is needed beyond confirming that it compiles and that extras are still read the same way.